The chat message model exposes each stored field under several interchangeable accessor names. The user's prompt is reachable as getPrompt, getTitle or getUserPrompt. The response is reachable as getResponse, getApiResponse or t. The API prompt has four getters, including d and getRegeneratePrompt. Callers pick whichever name they like, so reading the popup, adapter and share code means mentally mapping aliases back to fields, and it is easy to believe two names read different data. Each field should have one accessor pair, every caller should use it, and what the popup actions copy, speak and send should stay the same.

The popup click listener is a large switch on an action code, and each case reads one field of the message at the current position. The feedback cases 6 and 7, the prompt copy cases 8 and 9, and the resend cases 10 and 11 call getPrompt. In the model, getPrompt returns title, the same field getUserPrompt returns. The response copy cases 14, 15, 22 and 23, the speech cases 16, 17, 24 and 25, and the feedback cases from 18 on call getApiResponse, which returns response, the same as getResponse. So the code is not wrong in what it reads. The trouble is the number of names for each field. The model even carries a doc comment explaining that setPrompt writes the API prompt while getPrompt reads the user's prompt, and that comment is a sign of how misleading the current set of names is.

I want one getter and one setter per field. I'll keep getMessage/setMessage, getDate/setDate, getResponse/setResponse, getUserPrompt/setUserPrompt and getQuestionKey/setQuestionKey, and replace setPrompt with setApiPrompt next to getApiPrompt. The aliases go: getText, v, getTime, getApiResponse, t, getRegeneratePrompt, d, getPrompt, getTitle, getUserId, getChatId, getImagePath, getStatus, and the setter aliases such as setRole, setContent, setCreatedAt, setTimestamp, setImageUrl and setAnswer. I'm keeping the descriptive names because they say what the data means. The raw field names imagePath and chatId don't, and neither do the one-letter getters.

Another option is to leave the aliases in place and mark them deprecated. That would still leave two ways to read each field, and getPrompt, which sounds like a generic prompt getter but reads only the user prompt, would keep confusing readers. Deleting the aliases makes the compiler flag every remaining caller, which is the point of the cleanup.

In this listener the edit is mechanical: getPrompt becomes getUserPrompt and getApiResponse becomes getResponse. The cases from 18 on keep pairing getApiPrompt with the response, and cases 6 and 7 keep pairing the user prompt with the response, so the existing comments about which prompt feedback carries stay accurate. The clip labels "prompt" and "response" don't change. The default branch behaves like case 26.

Other callers have to move in step. The adapter's bind code uses getPrompt, getTime and getText. The block that copies a message into a new ChatMessage2 uses getTime, getRegeneratePrompt and getUserId. The typewriter listener compares typed text against getApiResponse. The share listener builds its text from d, t and v. I'll map each to the surviving name for the same field. One thing I have to get right is getUserId, because it returns chatId, so its replacement is getQuestionKey even though the name suggests a user. I also need to look at any remaining setPrompt or setImageUrl callers, since they must become setApiPrompt and not setUserPrompt. Anything else in the project that calls a removed alias will fail to compile, and that is how I'll find the rest.

Since the behaviour shouldn't change, the tests should confirm that. For a message with distinct title, imagePath and response values, I'd check four things. The prompt copy and resend actions use the title value. The response copy and speech actions use the response value. Feedback from codes 6 and 7 sends the title plus the response, while codes 18 and above, including the default, send imagePath plus the response. The typewriter listener still shows the thumb buttons only when the typed text equals the stored response and is non-empty.